The hero-car state object has fields and methods whose names don't match what they do. The list of owned cars is called `sizes`, and the number of owned cars is called `gear`. That is especially confusing because the car also has a real gear, `speedTier`. Methods named `blingBlong` and `alocarMemoria` actually reset speed and gear, and swap the driven car. Anyone reading the race screen's unlock, save/load or garage code has to guess what these are. Rename them so the code reads for what it does. Behaviour must stay exactly the same, including the save format.

The race canvas leans on `raceState`, a `CarView`, for three jobs. The first is the player's collection of cars. `raceState.sizes` is a 20-byte array of model indices and `raceState.gear` counts how many slots are filled. It starts at 1, with slot 0 seeded from `Car.carSpecs[carSet][0]`. `recordUnlock` scans the first `gear` entries for `selectedRace` and appends it when it is missing. The save routine writes `sizes` into `data[6..25]` and `gear` into `data[27]`. The load path reads them back when `isContinue` is set. The garage screen pages `selection` between 0 and `gear - 1` and paints `Car.modelNames[sizes[selection]]`. None of this has anything to do with sizes or gears. The names are unclear in origin, and `gear` misleads the most, because `CarView` also draws the car's actual gear, `car.speedTier`, as a number or "N".

The second job is `blingBlong()`. It zeroes `car.gauge`, sets `speedTier` to 1, and its own call site comments it as resetting speed and gear. The third is `alocarMemoria(x, y, carro)`. It places the hero car, builds a new frame image for it, resets speed and gear, clears laps and scrolls the camera. In other words, it switches cars; it does not allocate memory. `finishRace` calls it with the reserved position and the chosen model.

I'll rename in place and change no behaviour. `sizes` becomes `garage`, `gear` becomes `garageCount`, `blingBlong` becomes `resetSpeedAndGear`, and `alocarMemoria` becomes `trocarCarro`, which keeps the Portuguese of its sibling `posicionar`. I considered moving the collection into its own small class, but that would touch the save layout and the tests for little gain. Plain renames keep every index and bound identical. While I'm in `CarView` I'll also tidy nearby names. `blinkBlink` counts frames at `intensity == 4` and sets `dustVisible` at 30, so it becomes `overRevTicks`. `temAcceleration` holds the gear label, so it becomes `gearLabel`. I'll drop the pointless `tX`/`tY`/`heroInverted` copies in the constructor.

There are a few edge cases. In the case-23 loop over the full array length, unused slots are 0, so `car.modelIndex` can match a trailing zero slot in the same way it does now. That loop is purely renamed and its logic stays the same. The save still casts `garageCount` to a byte at offset 27 and copies all 20 entries. Old saves therefore load unchanged, because only the Java names move. The debug print in the image-loading catch also indexes the array and must follow the rename.

Every reference in the race canvas has to change: reset on track restart, `recordUnlock`, save, load, both race-info screens that mark an already-owned car, the garage painter, the key handler, and `finishRace`. The game tests assert `raceState.gear` and `raceState.sizes[1]`, so they need to move to `garageCount` and `garage[1]`. Package-private field access from other classes is probably limited to these, but I'll search the project for `.gear`, `.sizes`, `blingBlong` and `alocarMemoria` before finishing. That matters because `Car` may have a similarly named member I must not touch.

For tests, the existing scenarios already pin what matters. A new game has `garageCount` 1. Losing a race leaves it at 1. Winning against the model-8 rival makes it 2 with `garage[1] == 8`. A continued save restores `garageCount` 2 and the second slot. All of these should pass unchanged apart from the names. That is the proof the rename preserved behaviour and the save format.